In MapManager, the two methods that find the chokepoint nearest our home base and the one nearest the first enemy base cast each element of map.getChokePoints() to ChokePoint by hand. The list now appears to be typed, so those casts are redundant. They clutter every line that reads a center coordinate and likely trigger redundant-cast warnings. I want this code cleaned up so it reads naturally, with no change to which chokepoint is picked or what coordinates are stored and returned.

Right now both lookups loop over map.getChokePoints() by index. For each entry they cast it to ChokePoint and read getCenterX and getCenterY. They compute the Euclidean distance to either MapManager.homePosX/homePosY or MovementManager.enemyBase1, and keep the index with the smallest distance, starting from a minDist of 9999999 and using a strict less-than. They then cast the winning entry again to fill point.x and point.y, cache it in nearestChokePoint or nearestEnemyChokePoint, and return it. The casts would only be required if getChokePoints returned a raw or Object-typed list. I'm assuming it now returns a list parameterized on ChokePoint, and I need to confirm that in the map class before dropping them, or the code won't compile.

The smallest fix is to remove the casts and call getCenterX and getCenterY directly on each element. I could go further: switch to an enhanced for loop, hoist getChokePoints() into a local, or keep the nearest ChokePoint instead of an index. But the index is used after the loop to read the winner. A loop rewrite would also change the tie-breaking and empty-list behavior, so I'll leave the structure alone. On an empty list toGet stays 0 and get(0) fails, both before and after. That is existing behavior and not something this cleanup touches. The ChokePoint import may become unused afterward, so I should check whether anything else in the file still refers to it.

Because behavior should be unchanged, a test should build a map with a few chokepoints at known centers, set the home and enemy base positions, and assert that both methods return the expected nearest center and fill the cached fields.